TtfFont pulls ResizableList, Disposable, EventArgs, EventHandler, NameTable and TypeUtils from package paths that no longer match where those shared types live, so the font code no longer lines up with the rest of the internal layout. It needs to reference the current locations so the module compiles consistently again.

TtfFont currently imports ResizableList from the chart.layout collections package, Disposable from the c.a.s support package, EventArgs and EventHandler from a c.a.s system package, and NameTable and TypeUtils from a c.a.s util package. These shared helpers now sit under common packages: ResizableList under sorted, Disposable, EventArgs and EventHandler under internal.system, NameTable under system.xml, and TypeUtils under internal.util. The drawingml classes are being pointed at the same locations, so TtfFont has to follow or it stops resolving those types. The fix is to rewrite the import lines and leave the class body alone. Copying the types back into the font package would just create duplicates that drift apart.

StringHelper stays in c.a.s support, and NotImplementedException and java.util.Iterator keep their current imports. It is still worth checking for any fully qualified references in the body that use the old paths. The test that matters is that the font package compiles with nothing referring to the old package names.